Inside the request helper of the Webex client, the check that decides whether a successful response should be parsed as a token compares the request type with itself. It is therefore always true, so any request that ever goes through that helper would be parsed as a token response. Only a "getToken" request should take that path. The class also has some confusing leftovers: a local variable in getToken is named after CUCM, the constructor Javadoc names the wrong class, and the timeout comment sits above the logger instead of the timeout field. These should be tidied so the code reads correctly.

Today getToken builds the URL from webexRestFulUrl and WebexResource.GET_TOKEN_URL and passes it to sendRequestFunc with the request type "getToken". Inside sendRequestFunc, once the status code is 200 and the output is non-null and non-empty, the branch that calls CommonUtil.covertJsongetToken is guarded by requestType.equals(requestType). A string always equals itself, so the guard is meaningless. With only getToken calling the helper today, nothing visibly breaks yet. But the helper takes a requestType argument so it can serve other calls later, and any new request type would be sent into the token parser on success. It would probably fail to parse or fill the result wrongly, with no clear sign of why.

The fix is to compare against the literal "getToken", the same string getToken passes in. I'm writing it as requestType.equals("getToken") and not flipping it to "getToken".equals(requestType). The parameter always comes from inside the class, so null isn't a real concern, and this form keeps the line close to what was there. I'm not adding a constant or enum for request types. That would be a larger design choice, better made when a second request type actually exists. I still need to check what the code after this branch does for other types, or when the branch is skipped, so the result flag and text aren't left in a misleading state. That part isn't something this fix should change, though.

The rest is naming and comments. The local in getToken is called resultCucmBean even though it holds a ResultWebexBean. It looks carried over from a CUCM client and misleads anyone reading the error handling, so I'm renaming it to resultWebexBean throughout. That covers the initial false flag, the assignment from sendRequestFunc, the four catch blocks that set setResultErrorLogText from the cause or the exception, and the return. The behavior stays the same: the bean still starts with the flag false, and each catch still records the same text. The constructor Javadoc says "Create WebexControl Object" and should say "Create Webex Object". The Javadoc about the timeout being in seconds and multiplied by 1000 currently sits above the logger declaration, so tooling attaches it to the logger. Moving the logger, userId and userPw above it puts the comment on the timeout field, whose default of 10 is unchanged.

No other file needs to change. The rename is local to one method, and the field order change doesn't affect how anything is initialized.

A test should pin down that a 200 response with a valid token body for "getToken" still fills the bean through covertJsongetToken. If a test can reach sendRequestFunc, for example through a stubbed HTTP client, it should also check that a different request type with a 200 response does not reach the token parser. The exception paths in getToken should still return a bean with the flag false and the error text set.